The ad launch-time check in AdController stores the first-launch timestamp in a boxed Long. Comparing it to zero and reassigning it involves needless boxing and unboxing and reads as if null were possible. The value should be handled as a plain primitive without changing ad timing behaviour.

Right now AdController reads PREF_AD_TIME_OF_LAUNCH through PreferenceHandler.getPreferenceLong with a default of 0 and keeps the result in a Long. Then it compares date_firstLaunch == 0. If it is zero, it assigns System.currentTimeMillis() and writes that back with setPreference. Each of these steps auto-unboxes or re-boxes the wrapper. The comparison only works because the Long is unboxed against the int literal. The wrapper type adds nothing here. It also suggests a null state that probably cannot happen, since a default is supplied. I still need to confirm that getPreferenceLong returns a primitive long and not a nullable Long.

The smallest fix is to declare the local as a primitive long. Everything downstream keeps working with no other edits, and the zero check becomes a plain numeric comparison. I'll check that the setPreference overload called later still takes a long. A test should pin down that a stored value of 0 is replaced with the current time and persisted, and that a non-zero stored value is left alone.